The activities still cast every `findViewById` result by hand, such as `(TextView)`, `(ProgressBar)`, `(ImageView)` and `(AdView)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter `onCreate` and draw lint warnings. The speed-test screen and the Wi-Fi scan screen should get rid of them and read cleanly. Behaviour must stay the same: the same views are bound and the banner ad still loads.

In `ShowSpeedActivity.onCreate`, after `setContentView(R.layout.show_speed)`, each view field gets an explicit cast on the `findViewById` result. That covers the image view, the progress and rest-time text views, the download and upload progress bars, and the two speed text views. The local `AdView adview` in the AdMob block is cast the same way. The casts date from when `findViewById` returned plain `View`. Now that the method is generic, the target type is inferred from the field or local it is assigned to. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. `ScanWifiActivity` has the identical pattern, so I'll clean both together.

Dropping the casts keeps the view IDs and the assigned fields as they are. The type check moves from an explicit cast to an implicit one at the assignment. A layout with a mismatched view type would therefore still fail with a `ClassCastException` when `onCreate` runs, so no failure mode is lost. I'm leaving the stray trailing whitespace and the spacing before the semicolon on the `adview` line alone to keep the edit narrow. A new test adds little here. What matters is that the project still compiles and each activity still launches with its views bound and the banner loading.